The mock test product info tab crashes when a product comes back without a description, because the description text is rendered unconditionally. The fragment also stays subscribed to the event bus after its view is gone. The tab should tolerate a missing description and stop receiving events once its view is destroyed.

In the branch that fills in product info, the fragment passes mtProductInfo.getProductDescription() straight into Html.fromHtml and then calls toString, setting the result on description. When the description is null this probably throws, so I guard that call with a null check. If the description is null I leave the field untouched rather than clearing it. hiw_work gets the same treatment from getHowWorks(), and it has the same exposure. I leave it as it is here, but it still needs a look.

The fragment holds an eventBus that it registers with somewhere, but nothing unregisters it. Once the view is torn down, events could still reach this instance and touch stale views or leak it. I override onDestroyView to unregister when eventBus is non-null, calling super afterward. A test should cover a product with a null description and confirm no events arrive after the view is destroyed.